Reads of composition locals across the Compose screens are cluttered with explicit casts: the palette, inspection-mode flag, context, view, density, focus manager, keyboard controller, configuration and color scheme are all wrapped in casts at every read. The casts add noise and hide the real expressions, especially in the long surface, bubble and error-color lines of the scan screen. They also keep static typing from doing its job. I'd like these reads cleaned up so each value comes straight from its typed local, with no change at all in runtime behavior or composition structure.

In the scan screen, every read of a composition local goes through `composer.consume(...)` with a cast in front of it. Examples are `(ColorPalette) composer.consume(LocalPalette.local)` before `.material`, `(Boolean)` on the inspection-mode local, and `(SoftwareKeyboardController)`, `(FocusManager)`, `(Context)`, `(View)` and `(Density)` on the matching locals. The same pattern appears in the recipe components, the preference key, the nutrition content, the theme helper and the FAB menu. The palette reads nest a cast inside a call that is itself an argument, such as `SchemeSurfaceColors.background(...)` and `ScanColors.bubble(...)`. Those lines are hard to scan for what they actually compute.

`consume` is a generic read from a `CompositionLocal<T>` and returns `T`. If each local is declared with its element type, every one of these casts is redundant: the compiler already knows the palette read yields a `ColorPalette` and the inspection-mode read yields a `Boolean`. The casts don't narrow anything. Their only effect is to mask a wrongly typed local, which would then fail at runtime instead of at compile time. My plan is to drop the cast at each call site and leave the surrounding expression as it is: the same method, field access, argument order and flags.

I'm not adding a typed helper wrapper per local. That would add indirection to many files for no gain, when the typed generic already does the work. I'm also leaving the other casts in these methods alone, such as `(MutableState)` on remembered holders, `(Function1)` on remembered lambdas and `(String) inputState.getValue()`. `rememberedValue()` and the raw-typed state reads really do return `Object`, so those casts are still needed. Only `consume` results are in scope.

There are a few edge cases. First, the locals need to be properly parameterized. If `LocalPalette.local` or any of the platform getters is declared raw, the cast-free read yields `Object`, and `.material`, `.blackTransparent75` or `.uiMode` stops compiling. So I still need to check the declaration of `LocalPalette.local` and confirm the other getters carry their type arguments. Second, there are Boolean reads. In the scan screen, `Boolean flagValue` is still assigned from the typed read and then unboxed into `prefsSoftInput`, exactly as before. Elsewhere the value goes straight into an `if`, a `boolean` variable or `.booleanValue()`. Unboxing happens at the same points it did with the cast, so a null would behave no differently than it does now. Third, the `Configuration` read in the theme helper is wrapped in parentheses with `& 0x30` applied to `.uiMode`. I have to keep the grouping so the mask still applies to the field and not to some larger expression.

Nothing about composition changes. `startReplaceGroup` keys, `rememberComposableLambda` keys, the `dirty >> 6 & 0xe | 0xc00000` flags and the call order of `consume` all stay put. The order matters because the reads happen inside groups, and moving them would shift the slot table. Other files with the same pattern should get the same treatment for consistency. Where the local's type isn't clearly declared, I'll check each call site before removing its cast.

For verification, the main guard is compilation. Any local whose type isn't what the cast claimed will now fail to build, which is the point. A useful test keeps a compose UI check on the scan screen and the theme helper in inspection mode and out of it. It should pin the surface background, the error tint and the dark/light decision to their current values. If the project runs a redundant-cast lint, it should come back clean for `consume` calls.